The product list and the video select list both cancel and forget a recycled cover image's old Volley request before loading a new one, but each adapter repeats that bookkeeping by hand. The two copies already differ, so the adapters should share one behaviour.

In ProductAdapter's getView, the cover image's old ImageContainer sits in the view's R.id.image tag. The code cancels it, removes it from imageContainers, calls AppUtils.loadImage, adds the result to the list and tags it on the view. VideoSelectAdapter does the same, except that it adds the container only when it is non-null. Two hand-maintained copies are how that difference crept in. I'd rather move the sequence into one AppUtils helper that takes the view and the adapter's list than make loadImage itself aware of tags and lists. Plain callers of loadImage should stay untouched, and AppUtils will need the R import.

One edge case needs a decision. The helper adds the container unconditionally, as ProductAdapter does now. So whether loadImage can ever return null, for example for an empty URL, still needs a look, since VideoSelectAdapter guarded against it. A test should bind a view twice and check three things: the first container is cancelled and gone from the list, the second is in the list, and the second is on the view's tag.